The sign-in test waits for the server's code and for the login screen to finish using a fixed number of 50 ms rounds. On a busy machine these waits can run out before the other threads reply, and the test fails spuriously. Waits should instead allow a generous span of real time, and still end as soon as the condition is met.

Today SignInTest polls up to 100 times for server.lastCode(PHONE) and then up to 400 times for login.isFinishing(), sleeping 50 ms each round and idling the main looper in the second loop. The limit is a round count, so the real budget depends on how long each round takes. Load on the machine, not the app, decides when the wait gives up, and the answers come from other threads over the network. LocationReporterTest, AppRun, StatsUploaderTest and several await/waitFor helpers have the same loops, so I am fixing them all with one shared helper: a small Deadline in app.run whose minute() measures a minute with System.nanoTime and whose open() reports whether that minute is still running.

Each loop but the one in AppRun.next() keeps its condition and its body. Only the counter becomes limit.open(), so a wait that is already met still ends at once. Raising the counts is the other option the code suggests, but it would still tie the limit to the speed of each round. The assertions after the loops stay as they are, so a real timeout still fails the test. That failure should now come only after a full minute of real time with no code arriving or the login screen never finishing.